The event queues in the cloud sync path and the event tracker are held in a list type whose name, U1List, says nothing about its contents, though they only ever store text pairs. Readers have to trace usage to learn what the queues hold. The queues should carry a type whose name says they hold text pairs, with behaviour unchanged.

At present CloudSync, in its callback, either delivers an event straight through AblyManager.deliverEvent when the entry has started, or wraps value and body in a TextPair and appends it to entry.primaryQueue. Later, when the primary queue is non-empty, it builds a fresh U1List, calls self() on it, copies the queue into it with addAll and clears the original, so the replay runs on a snapshot and each pair is sent once. EventTracker2 declares primaryQueue and secondaryQueue as U1List, and record adds TextPairs to the secondary queue. Nothing but TextPairs appears to go into these lists, so the opaque name is the whole problem.

I'm switching to a list type named for text pairs, TextPairList, rather than adding comments or leaving U1List and casting at use sites. The field types in EventTracker2 and the local variables in CloudSync must agree, so both change together, and any other users of these fields still need a look. The self(), add, addAll, size and clear calls must behave exactly as before. A test should check that pairs queued before start are replayed once, in order, and that the queue ends up empty.